The verse list's spacing decoration is built on a home-grown item-offset base class and a custom holder type. It uses opaque helper calls to look up the item's adapter position. Other recycler classes are moving to the standard AndroidX RecyclerView API, and this decoration should do the same. It must keep adding right-edge spacing to every item except the last.

Today VerseSpacingDecoration extends the custom ItemOffsetDecoration and overrides a three-argument getItemOffsets. It obtains the holder through RecyclerView.I(view), reads the holder's ownerRecyclerView, and calls recycler.F(holder) to get the adapter position. The position defaults to -1 when either step yields null. The holders it depends on are being moved to RecyclerView.ViewHolder in other files, so the ItemHolder-based lookup can't stay. The unclear helpers I and F also make the logic hard to follow.

I'll extend RecyclerView.ItemDecoration and override the standard four-argument getItemOffsets with RecyclerView.State. I'll fetch the holder with recyclerView.getChildViewHolder(view) and the position with holder.getAbsoluteAdapterPosition(). The comparison against getItemCount() - 1 stays unchanged. getAbsoluteAdapterPosition returns NO_POSITION (-1) for a holder without a valid position. That matches the old -1 sentinel, so such views still get spacing unless the adapter is empty. I'll keep the null check on holder. A test should confirm that the last item gets no right offset and the others get spacing.